The social panel fragment, which links social accounts to a profile, is very hard to read or maintain. Its calls into RxJava, the social networks library and the logger go through short, meaningless names such as f_2, b_2, a(...) and f.a.a_2. The two listener interfaces it implements are even referenced from different packages in the imports and in the class declaration. I want these references to use the libraries' real, readable names so the fragment compiles against the published APIs and can be understood. Behaviour must stay exactly the same.

Right now the fragment wires itself into the social networks library and builds several RxJava pipelines, all through names that say nothing. The class implements com.androidsocialnetworks.lib.c.b_2 and c.f_2, but it imports listener.b_2 and listener.f_2 and casts to those in onSocialNetworkManagerInitialized. That mismatch alone is a reason to clean this up. The Rx chains read as rx.f_2.a(...).a(...).f(...).d(...), and the logger call is f.a.a_2.b(e, ...). None of these can be checked against library documentation as written.

To find the real name behind each opaque one, I go by argument types and position. The two listeners match the callbacks the fragment overrides. onLoginSuccess belongs to OnLoginCompleteListener, and onRequestSocialPersonSuccess belongs to OnRequestSocialPersonCompleteListener. I use the listener package for both the imports and the implements clause, so the two finally agree. rx.f_2 is Observable, because the static helpers return the result of profileDataset.update(). The logger call becomes timber.log.Timber. socialNetworkManager.g() yields the loop's networks, so it is getInitializedSocialNetworks(), and a(networkId) is getSocialNetwork(networkId).

The overloaded single-letter operators are the delicate part, because one letter maps to several real methods depending on the argument. When .a takes AndroidSchedulers.mainThread(), it is observeOn. When it takes an RxUtils operator such as mapError or explainRpcErrors, it is lift. When it takes a success action and an error action, it is subscribe. Likewise, .h taking a mapper that returns an Observable is flatMap, .b(p) on the class is just, and .b(SocialErrorAction2...) is doOnError. In the subscription pipeline, .f(SocialPairMapper) is filter and the terminal .d(SocialPairAction) is subscribe. I rename a call only when its meaning is unambiguous from context. Several calls stay as they are for now: the .c side-effect calls, the disconnect chain's .h and final .a(success, error), and the static three-argument rx.Observable.a. The same goes for d_2 and the socialNetwork methods b(), n() and l(). Guessing wrong there would change which overload compiles, or fail to compile at all. A purely mechanical renaming that ignores argument types would do exactly that, which is why I don't take that route.

This is not an isolated file. Other fragments and controllers use the same opaque Rx, OkHttp, subject and subscription names. The social manager is typed as com.androidsocialnetworks.lib.g elsewhere, and its real class, SocialNetworkManager, has to line up with what this fragment calls. So the same renaming has to go through those classes together with this one, or the project will not build. The helper factories, such as SocialPersonMapper, SocialIdMapper and DisconnectErrorMapper, probably implement Rx function interfaces under opaque names too. Those still need a look, so their types match flatMap, filter and doOnError.

One edge case is the explicit casts in the registration loop. They exist to pick between overloads of socialNetwork.b. I keep them, retyped to the named listener interfaces, so the correct overload is still chosen. Another is that the error path in onError still calls l() and clears progress. That flow must not move.

For verification, the main check is that the fragment compiles against the real library signatures and that behaviour is unchanged. A test should pin down that connecting a network still maps the person to a profile link, reports an RPC "linked to another account" error with the friendly message, logs out on error, and refreshes the profile. Disconnect should still log out and update the profile before switching to the main thread.